Every place that parses a server list or bean through JsonUtil has to add an explicit unchecked cast, and in AuthoringTool also a type argument, to get a usable MutableList or bean. This causes compiler warnings and repeated noise. Callers should get a correctly typed result directly.

In AuthoringTool, both response handlers pass the "list" string and a TypeToken for List<HomeListBean> to JsonUtil.parseJsonToListint with an explicit <HomeListBean> argument. They then still cast the result with as MutableList<HomeListBean> before storing it in sxlist or sxlist1. The same cast pattern appears across many screens, and parseJsonToBean callers cast too. So the helper's return type probably isn't tied to the requested type. I'll make JsonUtil return the typed result, so T is inferred from the assignment target, and drop the casts and the explicit argument at every call site, not just here.

Inference adds no compiler check the cast never gave. The Type passed in and the inferred T are still not linked. A TypeToken for List<HomeListBean> assigned to a MutableList relies on Gson building a mutable list at runtime. A test should confirm that a parsed "list" yields a mutable list whose elements really are HomeListBean.